The task list's view-state mapper has drifted from the APIs it depends on: the calendar helper, the reminder lookup on TaskRepository and the TaskInfoPanel parameter names have changed, so the due-date info panel can't be built. The list rows need their due-date line back, reading "Tomorrow" or "Yesterday" and marking overdue tasks, so users can see what is due and what is late.

Right now formatDueDate calls calendarFromMillis as an extension on the Long, toInfoPanel gets the reminder through TaskRepository.reminderOf, and both TaskInfoPanel constructions pass isDateExpire, recurring and noteTextVisible. Those forms probably no longer match the declarations. calendarFromMillis looks like a plain function taking the millis, the repository's reminder lookup looks like calculateReminder, and the panel's properties look like dateExpire, isRecurring and isNoteTextVisible. I still need to confirm each signature before editing. The fix is to line this mapper up with those APIs rather than add shims or aliases back, since callers and tests would then read the panel under the current names. The logic stays the same: a null date still gives null text, sort mode still picks the due date or the reminder, and short mode still forces recurring and note visibility off with a null note.

Both panel constructions, the short-mode one and the full one, need the renamed arguments. The comment that still mentions reminderOf needs a look. A test should pin down real output in DUE_DATE sort mode with no prefix. A due date of tomorrow should read "Tomorrow" with dateExpire false, and one of yesterday should read "Yesterday" with dateExpire true. Running it under Robolectric gives the formatter and sort store a real context.